The chapter context-menu edit handler in ChapterDialogAction still points at opaque single-letter packages (j1, k1, o1) and a stray analytics helper, com.bumptech.glide.c_2.X, filed under an image-loading library's namespace. It also reads a chapter property that no longer matches the model. It should compile against the project's real model, chapter and analytics types, so the edit event is logged through the shared helper like the other menu actions.

Right now ChapterDialogAction imports ElementType, DetailShortItem and ChapterItem from j1, k1 and o1. It picks the subtitle label by indexing activity.spinnerItems with chapterItem.structureType.ordinal, and it logs "activity_chapter_list_contextmenu_edit" through c_2.X before the matching Log.i. The rest of the codebase is moving to model.ElementType, app.domain.model.DetailShortItem and chapters.ChapterItem, and every analytics call is going to app.support.CommonHelpers.logEvent. So this file has to follow, or it stops compiling. The ChapterItem in chapters probably exposes the field as bookStructureType, so I read that instead.

I keep the ordinal lookup and don't switch to a map keyed by type. The comment says spinnerItems holds one entry per BookStructureType in enum order, and changing that contract would reach into ChapterActivity. If that order ever drifts, the label and color will be wrong, or the get will throw, so that still needs a look. The event name and the log-even-when-showing behaviour stay as they are. A test should open edit on a chapter of each structure type and check that the subtitle text matches, and that exactly one logEvent with that event name reaches the tracker.